The binding classes for our search and list screens look up child views through a mix of in-house helpers. This one calls `ViewFinder.find` from a `views` package. Other classes use different method names, and one imports from a different package. This makes the bindings inconsistent and harder to maintain, and it ties them to helper code nobody wants to keep. The search company list binding should find its child views with the standard AndroidX view-binding lookup, like the other bindings. Behaviour must not change: the same fields are bound, and a missing view is reported the same way.

Today `SearchCompanyListUiBinding.bind` walks a fixed set of ids inside a labelled `missingId` block. The ids are comm_top_bar_left_btn, et_keyword, img_sx, iv_clear, layout_sx, recycleview, refresh_layout, tv_city, tv_search and tv_sx. For each one it assigns `id`, calls `ViewFinder.find(rootView, id)` and casts the result to the field type: LinearLayout, EditText, ImageView, RecyclerView, SmartRefreshLayout or TextView. On null it breaks out, so the failure message names the first missing id. The only thing tying this to the in-house helper is that one import and the ten call sites.

The sibling bindings have drifted. One calls `ViewFinder.findChildViewById` from a `viewfinder` package, and another calls `ViewFinder.findChildView` from `views`. I don't want to pick one of these in-house spellings and spread it further. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own lookup, and it already takes exactly the pair we pass: a root view and an id. So I'm moving this class and its siblings to it. That means replacing the import and each call, and keeping the explicit casts, the null checks and the order of the ids.

Edge cases: the `missingId` control flow stays the same, so a missing view still lands on the null check and the error still names the id in `id` at that point. The comment above `refresh_layout` still holds. A view of another class under that id throws ClassCastException from the cast before the null check is reached. The other binding's comment says the same about its ids. I'm not changing that. I'm also not assuming the AndroidX helper searches exactly the way `ViewFinder.find` did. If the old helper searched outside `rootView`'s subtree, or matched differently, results could differ, so I need to check its implementation before relying on it.

Other work: the module must depend on the AndroidX viewbinding artifact so the import resolves; I'll check the build configuration. The other binding classes that use any of the three `ViewFinder` variants should be converted together so nothing is left half-migrated. After that I'll search for remaining references to the old helper before deciding whether it can go.

Tests should bind a layout that has all ten ids and assert that every field is non-null and of the declared type. They should also inflate a layout missing one id, say recycleview, and confirm the failure names that id rather than a later one. Finally, they should put a view of the wrong class under refresh_layout and confirm a ClassCastException is raised, matching the documented behaviour.